The store screens are meant to show the course name in bold inside the "are you sure" message, but it appears as plain text. These fragments also hold their inflated view in a static field, so a view outlives its fragment and is shared across instances. Each fragment should own its view.

In StoreText the message is built as getString(R.string.textstore1) + " " + Html.fromHtml("<bold>…</bold>"). There are two faults here. Html.fromHtml does not recognise a bold tag named "bold", so it produces no bold span. And string concatenation calls toString on the Spanned, which would drop any styling anyway. I will switch to the <b> tag and join the parts with TextUtils.concat, which keeps the spans and still gives a CharSequence that setText accepts. StoreScreen has the same expression and needs the same fix.

The static View field ties the inflated layout, and probably its Activity, to the class rather than to the fragment instance. A new instance could then see an old view. I am making view an instance field here, and likewise in StoreScreen, Store, MyCourse and Language. Any logic that relied on the view surviving across instances needs a check.

A test should assert that the text holds the course name and carries a bold StyleSpan over it.